Quest progress and the percent label should follow the finished flag that the quest framework saves, not a separate done check. After a quest is completed, restored from a save or restarted, its label and its "completed once" reporting should stay correct. Game quests should also be able to sit in item groups like other grouped game items.

GameQuest asks isDone() in two places. The first is getPercentText, which returns "100%". The second is the progress update, which returns false early so completion is reported only once. The framework Quest base holds its state in finishedState. complete() sets it and saves, restart() clears it, and isFinished() reads it. SavedQuestData also stores quest.isFinished(). I want the single source of truth to be that saved flag, so I switch both checks to isFinished(). A restarted quest then shows real progress again instead of 100%. Once finished, further progress is still ignored, and that lasts through a reload.

Quest already provides getGroupId and getItemId, so GameQuest can declare the GroupedItem interface without new methods. I probably still need to check that the interface's signatures match those methods. QuestManager's bundle list becomes Array<GameQuest>, and the typed bundle fields probably need a look too. A test should pin down three things: "100%" once finished, a false return for progress after completion, and counting that resumes after restart().